In the Meter activity's Submit handler, each of the four network fields (Mobilink, Telenor, Ufone, Warid) wraps its text in an extra, needless String copy. It is clutter that allocates for nothing. The readings should be taken directly, with validation behaving exactly as it does now.

Submit reads each EditText with getText().toString() and then passes that result to new String(...). toString() already yields a String, so the constructor only makes a redundant copy. That adds an allocation per field and reads as if a defensive copy were needed, which it is not. I'll assign the toString() result directly for mobilink, telenor, ufone and warid. I'll also tidy the double spaces before the ufone and warid initialisers.

Behaviour stays the same. The values are later compared with equals(""), which checks content, not identity, so dropping the copy changes nothing. The existing comment already notes that text made only of spaces passes that check. That is beyond this cleanup, so I am leaving the check untouched. A test should enter empty and non-empty values in the four fields and confirm that Submit accepts or rejects them just as before.